When I open the album's folder list from the photo preview while adding a disease record, the folder grid does not list the device's photo folders, so I cannot pick more pictures. That screen should always show the folders, however it is reached, so a record can get all its pictures.

ImageFile sets its title, builds an AlbumAdapter and attaches it to the grid, but it never loads folders itself. It relies on the static AlbumActivity.folders, which the adapter probably reads, being filled earlier by AlbumActivity. When the preview opens ImageFile directly, AlbumActivity has not run, so that field is empty or stale and the grid shows nothing. One option is to send the preview through AlbumActivity first. Another is to have the adapter ask AlbumManager itself. Both are bigger changes. I will call AlbumManager.getInstance().init with the application context in onCreate, so the activity is not held by the singleton, and copy getFolders() into AlbumActivity.folders before the adapter is created. I still need to check that calling init a second time, after AlbumActivity has already run it, does no harm.

The end-to-end test stubs the MediaStore provider with six pictures in a "Camera" folder. The folder step should pin that this folder appears when ImageFile is reached from the preview, and that its pictures can then be chosen.